The ObjectBox property metadata for the departure-station entity declares the custom types of its converted date and time columns as md.j_2 and md.k_2. It is unclear what those names are, and they do not say what the entity actually holds. createDateTime is an org.threeten.bp.OffsetDateTime, and openingTime and closingTime are org.threeten.bp.OffsetTime values stored as Strings. The metadata and its comments should name those real types, matching what the converters produce, so the metadata stays consistent with the entity and with the sibling station entity-info classes.

In VeldeVexDepartureStationInfoEntityInfo, createDateTime is declared with a String column type, OffsetDateTimeConverter, and a custom type class of md.j_2. openingTime and closingTime use OffsetTimeConverter with md.k_2. The doc comment above them also says the entity holds md.k_2. ObjectBox uses that last class argument as the entity-side type of a converted property. The converters map to and from the threetenbp OffsetDateTime and OffsetTime. The unclear md.* names therefore disagree with what the field really is.

The fix is to name org.threeten.bp.OffsetDateTime and org.threeten.bp.OffsetTime, fully qualified, directly in the Property constructors, and to update the comment. I use the qualified names inline rather than adding imports, which matches how the neighbouring EntityInfo classes are being corrected in the same way. I leave everything else alone: ordinals 0, 4 and 5, ids 1, 5 and 6, the String db type, the converter classes, and the names. Those ids are tied to stored data, and the comment notes that every schema id here is ordinal plus one.

The same substitution has to happen in the return-station, arrival-refine, reservation-arrival and pre-reservation-arrival info classes. Probably other entities that use these converters need it too, and the rest of the project still needs a look for any remaining md.j_2 or md.k_2 references. A test should load an entity through the box and check two things. First, createDateTime, openingTime and closingTime round-trip as OffsetDateTime and OffsetTime values. Second, each property's custom type reports the threetenbp class while its ids and ordinals stay unchanged.